When the group template runner handles a group stat row, it scans forward through the rest of the template to decide whether this is the last stat row. It repeats that scan for every stat row on every pass over the data. The last stat row is fixed for a given template, so this is wasted work on long reports. The output must stay exactly the same.

Today, every time the loop over template rows meets a row whose getRowType() is 3, it checks rows i+1 through rowCount - 1 to see whether any later row is also type 3. It sets lastStatRow from that check and passes it to executeGroupStatRow, which clears group stats only after the last stat row. This runs inside the while(iterator.hasNext()) loop. So the cost is roughly passes × stat rows × template length, even though the answer depends only on outputGrid's row types.

I'll find the last stat row once, before the while loop. I'll scan all rows, keep the highest index with type 3 in lastStatRowIndex, and then test i == lastStatRowIndex inside the loop. The result matches the old forward scan: the old check returned true exactly for the highest-indexed stat row. A template with no stat rows leaves lastStatRowIndex at -1, which never matches, and the check is never reached anyway. This assumes row types don't change during output; that is probably true here, but I should confirm it. A test with two stat rows over several groups should show totals on both stat rows, with the stats cleared only after the second one.